The password-change view still reads its colours from ThemeColors, the old theme accessor. The project is moving every screen to ThemeManager, so that one object supplies theme colours everywhere. This view should get its change-password colours from ThemeManager too. Background, secondary background, hint, text and title colours must stay the same as now, and the view must keep compiling once the old accessor is gone.

Today LoadXtColorSet in V2JyXgmmView fills five fields: mBackColor, mBackColor2, mHintColor, mTxtColor and mTitleColor. Each one comes from ThemeColors.getInstance().getChangePasswordColor with the keys "BackColor", "BackColor2", "SubTxtColor", "TxtColor" and "TitleColor". The sibling password views and the trade-transfer and message-box views are being switched to ThemeManager.getInstance() with the same getter names and keys. This file has to follow, or it will still depend on the old class. The fix is a straight swap of the import and the receiver. The getter name, the keys and the fields stay as they are, so the look should not change. I don't want to add a wrapper or a local alias for the accessor. The other views call ThemeManager directly, and matching them keeps the move consistent.

The main thing I still need to check is that ThemeManager.getChangePasswordColor returns the same values for these keys as ThemeColors did, including whatever fallback it uses for a missing key. Other files in the project probably still use ThemeColors and need the same swap. A quick test should open this screen under the current theme and compare the five colours with what they were before.